The theme list screen can crash or misbehave in several ways. The exposure-tracking code run after scrolling stops touches the visible-position set and fires tracking from a background thread, so it can race with main-thread use of the same state. Event handling for "show selected item" and "update theme list" assumes a tab and data loader are always present, and so does destruction. When a tab was never assigned, these paths throw. Each fragment also starts a background thread that never stops. The screen should handle these cases without crashing or leaking threads.

Today the fragment creates a HandlerThread named "onScrollStateChanged" when it binds views. It keeps the thread only in a local variable and posts exposure work to its looper whenever scrolling goes idle. Inside that posted runnable it calls mThemeDataLoader.onScrolled(first). It then clears and refills mVisiblePositionSet and calls trackCSAppTemplateExposurek(), all on the background looper. mVisiblePositionSet is a plain HashSet, and the tracking method probably reads adapter data and views. That means two threads can read and mutate the same non-thread-safe state, which can give ConcurrentModificationException or inconsistent exposure reports. The thread is also never quit, so every fragment instance leaks a live looper thread.

For the race, I want the set rebuild and the tracking call to run on the main thread. I'll keep onScrolled(first) on the background looper, where it already runs, and post the rest back with recyclerView.post. first and end are already computed values, so the lambda captures them safely. Posting to the view keeps ordering relative to other UI work. I could instead switch the set to a concurrent collection, but that would leave trackCSAppTemplateExposurek touching views off the main thread, so it does not fix the real problem. One edge case: if the view is detached before the post runs, the runnable may not execute or may run late. Losing one exposure report in that case is acceptable.

For the leak, I'll hold the thread in a field, mScrollThread, and call quit() on it in onDestroy. I'll null-check it, because the views may never have been bound. A runnable posted before quit might be dropped, which is fine during destruction. If the set and the tracking run on the main thread, any work already posted back through recyclerView.post still runs on the main thread or is discarded with the view.

For the null cases: the class doc says a tab passed before views are bound is dropped, so mMainTab can legitimately be null. The SHOW_SELECTED_ITEM_CODE branch calls mMainTab.isFirstPage() and then mThemeDataLoader.needsReorder(). The UPDATE_THEME_LIST branch also uses both fields. I'll guard both branches with null checks on mMainTab and mThemeDataLoader, so the event is ignored rather than crashing. In onDestroy, ThemeListLoader.removeLoader(mMainTab.getId()) runs unconditionally. I'll wrap it in a null check and update the method's doc comment, which currently says the tab must have been set. The removeCallback call is already guarded.

Tests should pin down several things. Destroying a fragment that never received a tab must not throw. The background thread must have stopped after onDestroy. Delivering SHOW_SELECTED_ITEM_CODE or UPDATE_THEME_LIST with no tab or loader must be a no-op. After an idle scroll, mVisiblePositionSet must contain exactly first through end inclusive, and the exposure tracking must run on the main looper.